Each editor track layout (sticker, PIP, sound, text, deco) converts pixels to milliseconds with its own hard-coded 16.666… literal, and the precision differs from file to file. The timeline scale should be defined once so every track agrees. Misleading parameter names such as canAddItem's index should also be corrected.

In the sticker layout, getCurrentPosition multiplies the pixel offset by a literal 16.666666f. The PIP layout uses 16.666666666667f, and the sound, text and deco layouts plus the sound adapter repeat their own copies, including one used as a divisor for the left margin. This is 60 px per second, but it is duplicated. If any copy changes or is truncated differently, the tracks drift apart. I'll route all of them through one shared constant on EditorActivity, PIXEL_MILLISECONDS, next to HALF_DISPLAY_WIDTH, which every layout already uses. That keeps the scale in a single place without adding a new helper class. The int cast still truncates, so a pixel-to-ms-to-pixel round trip can still lose a unit, as the adapter comment notes.

The sticker canAddItem parameter is named index, but StickerTrackView.canAddItem treats it as an offset and returns the first track that fits. I'll rename it to offset, and fix similar names in the PIP, sound and deco layouts. A test should check that getCurrentPosition is unchanged for a known layout position, within truncation.